When the agent starts, every already-loaded class that is not excluded by name gets rewritten by the main instrumentation transformer, and this includes JDK classes. Rewriting those core classes at startup is fragile and can break redefinition. At premain, the already-loaded classes should only get the java.lang.Object rewrite. The full instrumentation should apply only to classes loaded after the agent is installed, and it should leave JDK and parser-library classes untouched.

Today premain builds both objecttransformer and transformer. redefineClasses then reads each loaded class's bytes and passes them through transformer.transform, using the dotted Class name, unless the name is in the except list loaded from notmodify. Every non-null result goes into one batch of redefinitions, and only after that is transformer registered with addTransformer. So the main transformer sees JDK classes that are already resident. Because of the dotted names, its exclusion list has to carry both forms, and the slashed "java/" prefixes never match on this path. I am switching the call in redefineClasses to objecttransformer.transform. The Object transformer probably returns null for everything except java.lang.Object, and a null result keeps a class out of the batch, so the batch shrinks to essentially Object. I keep the except check around the call. The other option would be to keep the main transformer and extend its dotted exclusions, but that still leaves it doing work on core classes at startup, which is exactly what I want to avoid.

The JVM still calls the main transformer for later loads, and those names arrive slashed. On that path I exclude "java/", "jdk/" and "xtc/" in the main transformer, because ASM 3 cannot rewrite the JDK classes safely. I also read with EXPAND_FRAMES so the inserted locals fit. The class comment and the inline comments in Agent need to say which transformer runs where. A test should check two things: after premain, only Object is redefined, and a later-loaded application class is instrumented while java/ and xtc/ classes come back unchanged.